Every screenshot capture leaks resources. The captured image, the image reader and the media projection are never closed. The virtual display is released only on one path. The output stream stays open if compress fails, and the screenshot notification listener outlives the activity. These leaks should be fixed.

Inside the delayed runnable, the screenshot code acquires an image, builds a bitmap and recycles it. But it calls mVirtualDisplay.release() only inside the inner branch. It never closes the acquired image, never closes mImageReader, and never stops mediaProjection. So a capture that takes another path keeps the display alive, and every capture holds the reader's buffers and the projection. I close the image at the end of the block where it is handled. I move the display release, the reader close and the projection stop to the end of the runnable, so they run on every path. That end point is after the last use of each of them.

The bitmap save opens a FileOutputStream and closes it by hand after compress and flush. An IOException skips the close, so try-with-resources fits there, and the same save code elsewhere needs the same fix. onDestroy stops the screenshot watcher, but the listener registered for SCREEN_SHOT_NOTIFICATION still keeps a reference to the activity. SNotificationCenter needs a remove(key, listener), and I call it in onDestroy. A test should take repeated screenshots with no leak, and check that no listener is notified after the activity is destroyed.